The playlist manager service no longer builds against the shared Playlist classes. Each manager variant calls the loader and the expander by its own names for state checks, error checks, the file timestamp, turning a loaded file into a playlist, and finishing an expansion. It also uses its own name for the playlist's title field. The shared classes now have one set of names, and this manager needs to use it. Cancel on destroy, the stale-file check and resource-based expansion must keep working as they do now.

Right now onDestroy cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. It cancels the expander when isPending() or isExpanding() is true. The load path calls loader.load, checks isCancelled() and hasError(), and works out the file age from loader.loadedAt. It marks the file STALE when the age is negative or above maxAgeMilliSecs, and otherwise builds the playlist with createPlaylist(this). Expansion builds a PlaylistExpander from playlist.id and playlist.name. It copies tracks, titles, descriptions and trackTypes from the playlist into the expander, then calls expand(...).getPlaylist(). Most of these names no longer match the shared Playlist API, and the other manager variants are moving to the same names.

I'm mapping each call onto the common vocabulary. For both loader and expander, "in flight" becomes isPending() || isRunning(). The loader uses hasFailed(), timestamp and toPlaylist(this). The playlist's name field becomes title. The expander ends with expand(...).build(). I'm keeping the existing nested-if layout and the SAVING guard, so a save in progress is still never marked CANCELLED. The freshness comparison also stays as it is, so only the timestamp field changes.

The riskiest part is dropping the four field copies into the expander. The comment above that spot still says the expander starts from the current playlist's lists. I need to check that PlaylistExpander now gets those lists some other way. If it doesn't, an expanded playlist would hold only the resource entries and lose the original tracks. The loader check also needs a look. isPending() || isRunning() should cover at least what isLoading() || isSaving() covered, or a destroy during a load could slip past without being cancelled. The other managers and any callers of the old names change too.

Tests should pin down several things. onDestroy must cancel a pending or running loader, but not while the status is SAVING, and it must cancel a pending or running expander. A file whose timestamp is older than the limit, or lies in the future, must give STALE. A fresh file must give FRESH and pass the converted playlist to AudioService. An expanded playlist must keep the original id and title, and should still contain the original tracks plus the resource entries.